The survey question binding class uses names that contradict what they hold. The text listener for the secondary input is called "first", and inside it a local named after the "primary choice hint" actually holds listener.secondaryLabel. The primary input's listener does the reverse. The zipcode field is called a "hint" even though it is the zipcode value. Anyone reading the inverse bindings can easily conclude that the fields are cross-wired when they are not. I want every listener and local to be named for the view or field it really refers to, with behaviour left exactly as it is.

The class keeps three InverseBindingListener fields: firstTextListener, secondTextListener and thirdTextListener. The first is attached to secondaryInput through setTextWatcher and copies that view's text into listener.secondaryLabel. The second does the same for primaryInput into listener.primaryLabel, and the third for textInput into listener.zipcode. The wiring is correct. The names are the problem. Inside the secondaryInput listener, the local holding listener.secondaryLabel is called listenerPrimaryChoiceHint. Inside the primaryInput listener, the local holding listener.primaryLabel is called listenerSecondaryChoiceHint. The zipcode locals carry a "Hint" suffix. In executeBindings, the primaryLabel field and its value are again called listenerPrimaryChoiceHint and listenerPrimaryChoiceHintGetValue, right next to listenerSecondaryLabelGetValue, which is already named properly.

The cause is plain naming drift. The ordinal names say nothing about which view they serve, and the "ChoiceHint" names are swapped between primary and secondary. Reading the inverse binding for secondaryInput, you see a primary-named variable being set, and it looks like a bug. I don't want the next person to "fix" that by actually swapping the fields.

I'll name the listener fields after their views: secondaryInputTextListener, primaryInputTextListener and textInputTextListener. Inside each listener, the text read from the view becomes secondaryInputText, primaryInputText or textInputText. The observable field becomes listenerSecondaryLabel, listenerPrimaryLabel or listenerZipcode. That follows the existing pattern in executeBindings, where a name mirrors the expression it holds, such as listenerSecondaryLabelGetValue for listener.secondaryLabel.get(). In executeBindings I'll apply the same pattern: listenerPrimaryLabel, listenerPrimaryLabelGetValue, listenerZipcode and listenerZipcodeGetValue. I'm choosing a pure rename over restructuring, for example merging the three near-identical listeners into one helper. That would change the shape of a class whose layout follows the dirty-flag and registration-slot scheme, and the goal here is readability, not a redesign.

Nothing functional may move. Registration slot 3 still tracks primaryLabel and slot 5 still tracks zipcode. The setText calls still run under masks 0x49 for primaryInput and 0x61 for textInput. The 0x40 block still attaches the watchers and disables text selection on secondaryInput and primaryInput only. The comments say that setting secondaryLabel marks bit 0x10 through slot 4, and that comment stays accurate. The listener fields are private and the other names are locals, so the rename probably touches nothing outside this class. I'll still search the project for the old field names to be sure. Other files in the same cleanup get similar treatment, such as generic names like string or ss becoming descriptive ones. None of those touch this class.

I need to keep each rename within its own scope. The primaryInput listener and executeBindings each declare their own listenerPrimaryLabel, and those are separate variables. The null-check flow, where listenerJavaLangObjectNull is reused for both the listener and the field, stays as it is. A missing listener or a null field still drops the edit.

A test should pin down the wiring that the new names now describe. Typing into secondaryInput updates only secondaryLabel, typing into primaryInput updates only primaryLabel, and typing into textInput updates only zipcode. With no listener set, edits are silently ignored. Setting primaryLabel or zipcode on the model pushes the value back into the matching view after pending bindings execute.